The view binding classes look up their child view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view IDs, which live in the `id` nested class. Until the bindings point at the standard resource IDs, they don't resolve against the project's R class, and the layouts can't be bound. All the binding classes need to agree on this.

Each binding's `bind`/`inflate` path fetches child views with `ViewBindings.findChildViewById(rootView, id)`, except the level selector, which searches `parent`. The `id` comes from constants such as `R.ViewIds.reviewCount`, `R.ViewIds.reviewStarCount`, `R.ViewIds.reviewStarImage` and `R.ViewIds.reviewStarTotalCount`. Android's aapt-generated R class puts view IDs under `R.id`. `ViewIds` is an unclear name that the build probably doesn't recognise, so these lookups don't compile against the real resources. The fix is to reference `R.id.<name>` with the same member names. I'm assuming those names already match the `android:id` values in the layouts (`reviewCount`, `category_image`, `loading_progress` and so on), and that still needs a look. I'm not adding an alias class or a remapping layer, because that would hide the mismatch instead of removing it.

The same rename applies across every binding: review, opening tag, detail information, tag, level selectors, image item, search items, category items, loading, branding and facility. Nothing else changes. Lookup order, the null checks, the `missingId` break-or-throw structure and the "Missing required view with ID: " message all stay as they are. A test should inflate each layout and check that binding succeeds. It should also check that removing a required child still throws a `NullPointerException` that names the first missing ID.